In ShowCopyErrorRunnable.run, the local error dialog is named error2, which sits right next to the error field and reads like a second error. The name should say what the variable holds, so the method is easier to read and maintain. The dialog's behaviour must not change.

Right now run builds an ErrorDialog from the tab layout's context, titled "Error!". Its message is the error's message, a newline, then the cause, and the comment notes the cause shows as "null" when there is none. The method then adds an "Ok" button with a CopyErrorDismissListener and a report button for the error, and shows the dialog. The local holding it is called error2. The trouble is only readability: the field error is the exception, and error2 suggests a second exception rather than a dialog.

I'm renaming the local to errorDialog and leaving every call, argument and its order as they are. That includes the "null" cause text, which is out of scope here. The variable is local, so nothing outside this method refers to it. No test change is needed beyond confirming the class still compiles and the dialog looks and acts the same.